The web player bridge refers to its reactive types and operators through unreadable short names such as k_2, q, n and t. Maintainers cannot tell what the subscription does or on which thread messages are delivered. It should read as ordinary RxJava code with the same behavior.

Today WebPlayerBridge keeps a field of type k_2 and builds it in the constructor. It starts from the shared RxBus subject, calls q with BridgeMessage.class, then n with a_2.b(), then t with a lambda that calls dispatchToHandler. Reading the shape, and how sibling classes use the same names, this is probably a filter to BridgeMessage, a hop to the Android main thread, and a subscribe. I want the same chain written as ofType, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the field typed as rx.Subscription. I keep the single shared bus; I am not adding a bus per bridge. The mapping is inferred, so I should check the RxJava version on the classpath before trusting it.

Other code reads this field. WebPagePlayerView takes pageChangeBridge.subscription and calls unsubscribe on it, so its local variable becomes Subscription too. That view also clears pageChangeBridge.activity, so it switches to the bridge's context field. ResourcePlayer, JsAction and PlayResourceLoader need the same switch from short names to rx types. A test should post a BridgeMessage on the bus and check that dispatchToHandler runs on the main looper. It should also check that nothing is delivered after unsubscribe.